The sincerity score in the contact list sometimes shows the wrong tenth, because the half-up rounding runs on an inexact float quotient. Contacts with a ratio below 1 also get no sincerity background. Scores should show the exact quotient rounded half-up, and low ratios should take the first level.

Right now the displayed score comes from a float division of totalGround by olderFinish, widened to double and wrapped with new BigDecimal(double) before setScale(1, 4). That constructor keeps the binary value of the float, so a quotient that should end in exactly 5 at the second decimal can sit slightly above or below the half. Rounding then follows the binary error, not the real ratio. I will build the value from the two integers with BigDecimal.valueOf and divide to scale 1 with ROUND_HALF_UP. That gives the exact quotient, rounded the way the comment describes. Just changing the rounding mode would leave the imprecise input in place. The same pattern appears in SayHelloAdapter and PeopleLikeMeActivity, so I am applying the same fix there.

The background level still comes from the unrounded float sincerityValue, so a ratio just under a boundary keeps the lower level while showing the rounded figure. I am leaving that as it is. The first branch currently requires sincerityValue >= 1, so a ratio below 1 matches no branch, sets no background, and in a recycled row probably keeps an old one. I am dropping the lower bound so those ratios take sersencity_bg_one, matching PeopleLikeMeActivity. A test should check that 7/2 shows "3.5", that 17/4 shows "4.3", and that a ratio below 1 gets the first background.